The activity code uses misleading local variable names. In `showToggleButton`, a freshly created `ToggleButton` sits in a variable called `alertDialogBuilder`, even though no dialog or builder is involved. In `onCreate`, every view fetched by id is typed as a plain `View` but named `imageView`, `imageView1`, and so on, which implies an image type the code never relies on. Anyone reading or extending these handlers is steered wrong. The sibling activities have the same names. The wanted outcome is names that say what each variable holds, with behaviour left exactly as it is.

`showToggleButton` creates a `ToggleButton` with `this` as its context, stores it in a local, and sets it to `View.VISIBLE`. The local is named `alertDialogBuilder`, which has nothing to do with what it holds. In `onCreate`, after `setContentView(R.layout.layout_bflhshotpy)`, the method looks up a series of views by id. Each goes into a `final View` local so an anonymous `View.OnClickListener` can capture it, and each listener sets its own view to `View.INVISIBLE`. These locals are named `imageView` and then `imageView1` through `imageView18`.

The names say more than the code knows. Each lookup result is only ever used through the `View` API (`setOnClickListener`, `setVisibility`). Calling them image views suggests a narrower type and invites a cast that may not be valid. The `alertDialogBuilder` name probably survives from copying the method body between activities. It misleads readers about what `showToggleButton` does.

I will rename the toggle button local to `toggleButton` and the looked-up views to `view0` through `view18`. Starting the sequence at `view0` fixes the odd case where the first local had no suffix while the rest were numbered from 1, so every lookup now has an index. I considered naming each view after its resource id, but the ids are opaque strings such as `pymabceyhv`, so that would not read any better. I also considered changing the declared type to `ImageView`, but that would be a real type commitment. Nothing in the code needs it, and it could fail at runtime if a layout entry is not an image. A neutral name that matches the declared `View` type is the honest option.

Each variable appears in three places: the declaration, the `setOnClickListener` call, and the captured reference inside `onClick`. All three must change together, or the listener will refer to a name that no longer exists and the file will not compile. The existing comment above the first listener says the captured variable and `v` are the same view. That comment stays accurate under the new name, so it can stay as it is. The ids, the layout, the `INVISIBLE` visibility, and the `final` modifiers all stay the same, and so does the `ToggleButton` creation and its `VISIBLE` call.

The same pattern appears in `SpinnerActivity`, `TimePickerActivity`, and `RadioButtonActivity`. Each has its own `show…` method with the same misnamed local and its own run of `imageView` locals. I will rename those in the same way (`spinner`, `timePicker`, `radioButton`, and `view0` onward) so the activities stay consistent. Other activities of the same shape probably exist and still need a look. Because these are method locals, no caller outside each method depends on the names.

This is a pure rename, so the test is about preserved behaviour. After `onCreate`, clicking each id-bound view should leave that view, and only that view, `INVISIBLE`, and its neighbours should stay where they are. `showToggleButton` should still complete without error. A clean compile already proves that no captured reference still uses an old name. An instrumented click test over the ids would show that no listener was accidentally wired to the wrong view.